Deleting a cached photo wall crashes whenever the writable database cannot be obtained: the delete is called straight on whatever the database manager returns. Removing a cached wall should do nothing rather than take the app down when no database is available.

Right now deletePhotoWall chains the delete call directly onto DatabaseManager.getInstance().getWritableDatabase2(). It deletes from PhotoWallDao.TABLE with "id = ?" bound to the wall id. If getWritableDatabase2 hands back null, that chain throws a NullPointerException. That can probably happen when the database cannot be opened, though I still need to confirm exactly when. A cache cleanup is not worth crashing over, so a missing database should simply mean nothing gets deleted.

I'll keep the database in a local SQLiteDatabase variable and run the same delete only when it is non-null. The table, the where clause and the argument stay exactly as they are. I prefer this to a try/catch because it targets the one known failure and doesn't hide real SQL errors. Other CacheHelper methods that call getWritableDatabase2 probably deserve the same look. A test should check two things: with a null database, deletePhotoWall returns quietly, and with a real one, the row with the matching id is removed.